On the profile screen, the currency field and the home city field each need two taps before they open their picker: the first tap only focuses the field. Users expect a single tap to open the currency selection or the city search directly. The profile screen tests should expect one tap.

Right now the tests for the currency field and the home location field on the profile screen tap the field's editText twice. The comments say why: the first tap gives the field focus and only the second opens the selection or search. That is the current behaviour of RoadmapArrowTextField, probably because its edit text is focusable in touch mode and so swallows the first click as a focus change. The field is meant to behave like a button, so that double tap is the bug. The fix belongs in the field itself, which still needs a look, and the tests should state the wanted behaviour instead of working around it.

I'll change both tests to one touch on a freshly drawn profile. For the currency field, the test then asserts that the next started activity is CurrencySelectionActivity and carries the current three-letter code as "selectedCurrencyCode". For the home city field, the test asserts that nextStarted() gives the intent used to launch CitySearchActivity. If one tap does not start an activity, the first case fails on next being null, and the second probably fails on nextStarted() being null. The rest of both tests stays the same.